Shared helpers are referenced from too many places. The app context, the preference store, the app report helper and the DSP config manager are each imported from several different packages. The ad SDK's MiAdManager points at old locations that no longer match where these classes live, and it uses the old member names on CrashHandler.

The goal is for MiAdManager to build against one canonical copy of each helper, the same one the rest of the code uses. Ad initialization, crash capture and the debug on/off switch should behave exactly as they do today.

Right now MiAdManager imports AppContext from core, PreferenceStore from core and AppReportHelper from process. It gets DspConfigManager from the internal.config package. Other files reach for AppContext through app, runtime or AppGlobals, and for AppReportHelper through app.report, stats, app.device or app.process. The canonical homes are now app.finder.startup.AppContext, storage.PreferenceStore and report.AppReportHelper. DspConfigManager now sits in internal.AdConfig next to AdTypeHelper and AdEventPayload. MiAdManager has to follow, or it stops resolving once the old copies go away.

The crash setup also touches CrashHandler directly. It reads the singleton as CrashHandler.INSTANCE and assigns its preference-backed storage to a field called store. The consolidated CrashHandler probably exposes the singleton as instance and names that field preferences, so I need to rename those uses. That covers the init path and both branches of the debug toggle, where debugMode is flipped.

I could leave thin aliases in the old packages so nothing in MiAdManager has to change. That would keep the duplication alive and leave two places to drift, which is the whole problem. Pointing every caller at the single copy is cleaner, even though it touches many files. DspConfigManager and AdEventPayload move out of internal.config. ConfigStore, StyleConfigManager and LimitAdChecker stay where they are, so I must not blanket-rewrite that package name.

What must not change is the order in crash setup. The previous default handler is saved into defaultHandler before it is replaced, and the existing comment warns that swapping the order would lose it. The preference file name "zeus_crash_info" stays the same. The debug branches still set AdLog.level to 1000 or 1 and toggle analytics and OkHttp logging as before. Other callers are being repointed in the same pass, including the mediation setup, the report helper and several search and Kotlin files. Any remaining references to the old packages still need a look.

A test should pin down three things. First, after initialization the shared CrashHandler instance has its context, initialized flag and module name set, and a preference store named "zeus_crash_info". Second, defaultHandler holds the handler that was in place before. Third, toggling debug on and off flips debugMode on that same instance.